The two-argument password `setupCipher` on the streamed encrypted-data class hashes the password only once when deriving the key. Callers who don't choose an iteration count should get a much larger default, 2000, recorded in the encoding, so derived keys are less cheap to recompute.

Right now `setupCipher(AlgorithmID, char[])` simply delegates to the three-argument overload with an iteration count of 1. Its javadoc and inline comment say so openly. Anyone using the convenience method gets single-pass key derivation. I'll make it delegate with 2000 instead and update the javadoc to match. The stale comment goes. Callers who need a specific count still have the three-argument overload, so I'm not changing that method or adding configuration. Readers probably take the count from the stored algorithm parameters, so existing encodings with a count of 1 should still decrypt, but I want to confirm that.

The test should parse a written stream, call `setupCipher(password)`, and check that the content still round-trips. It should also read the iteration count out of the content-encryption algorithm parameters and assert that it is 2000. Because the encrypted-content handling of a non-positive block size is also changing, the round-trip should run with block sizes 16 and 0.